The store interface names its methods misleadingly. `keys()` returns the stored bookmark or gateway objects themselves, not keys, and `get(Bookmark)` takes an object and writes it back. Rename them to `getAll()` and `update(...)` so that callers read correctly and the next person is not misled.

Today `BookmarkManager.keys()` flushes any pending sort and returns an unmodifiable view of the bookmark list. `GatewayStore.keys()` likewise hands back gateway objects. The single-object method `get(...)` takes a value and stores it: `AppMigrator` calls `gatewayManager.get(...)` with a rebuilt gateway, and `BookmarkManager` throws `UnsupportedOperationException` for it. Both names describe something other than what the methods do.

I am renaming them on the interface rather than adding aliases, so there is one name for each operation. That means every caller moves together: `HomeActivity`, the other `BookmarkManager` that runs connection tests, `AppMigrator`, `LauncherShortcutActivity`, and the comments that mention `keys()`. The tests in this file call `store().keys()` after a reload and after `removeAll`, and they switch to `getAll()`. Their assertions stay unchanged: 3 bookmarks after the reload and 1 after removal. They pin down that the rename changes no behaviour.